The data mappers, BranchOfficeDataMapper among them, guard their list conversions with CollectionUtils.a(...). That name says nothing about what it checks. Its Javadoc comments repeat the same opaque name, so a reader cannot tell what "holds" means without opening the utility. The check should read plainly as an emptiness test, in both the code and the docs. The goal is for the mapper contracts to be understandable at a glance: an immutable empty list comes back when the input is empty. The behaviour of every mapper must stay exactly as it is.

Each list transformer here, extractDealsId, transformListToModel, transformRestListToLocal and transformRestListToVisitIntention, starts by calling CollectionUtils.a on its input. When that is true it assigns Collections.emptyList(). Otherwise it builds a LinkedList, or a RealmList in the local case, and fills it element by element. The branching itself is fine. What is wrong is the name: "a" is unclear, and the Javadoc above each method is written in terms of it. Phrases like "when CollectionUtils.a holds" document nothing. The same pattern appears in UserDataMapper.builCategories and in FenceDataMapper, so this is a project-wide naming issue, not a local one.

I'm choosing a straight rename of the utility method to isEmpty, plus updating every call site and Javadoc mention. I'm not inlining null-or-empty checks at each site or swapping in a third-party helper. A rename keeps whatever null handling the existing method has without me restating it, and it leaves the control flow untouched. I still need to confirm that the method really returns true for a null collection as well as an empty one. The name isEmpty should not hide a different meaning. The UserDataMapper Javadoc already assumes that on the non-empty path the list is sized and iterated, so non-null is probably what the check guarantees. The method definition in CollectionUtils changes too, along with any other callers across the project, so the build stays green.

Tests should pin down the unchanged contracts. A null input and an empty input should each give an empty, immutable list. A non-empty input should keep the input order in extractDealsId. A null element in transformListToModel should map to a null entry. A compile-level search for leftover references to the old name should come up empty.